The translate result screen looks up its image view through the Facebook library's R class rather than the app's own resources. The same happens with the app name in the main screen's title, which comes from the smartcropper library's R class. Both should resolve from the app's own resources, so the screens don't break or pick up the wrong resource if those libraries change or drop these ids.

Right now the view binder imports com.facebook.R, so the required lookup for imageView uses com.facebook's R.id.image. A comment in the binder says this outright. The other fields, tranResult and artworkMaster, already use fully qualified com.ruelaparicio.smartscanner.R ids. The activity's @BindView on imageView uses com.facebook.R.id.image too. The likely cause is an auto-import that picked the wrong R class. The id value may match through resource merging, but relying on a third-party R class is fragile.

I'll switch the import to the app's R class and delete the comment that describes the mixed usage. The fully qualified references can stay as they are, since they point to the same class. I'll change the activity annotation to R.id.image. In MainActivity I'll take the app_name string from the app's R. This assumes the app defines both image and app_name, which is probably the case but still needs a check. A test should confirm that binding TranslateResultActivity finds the image view without throwing.